Our Robolectric tests treat each test as a fresh launch of the app, but Firebase's library classes keep static state from one test to the next. After the first test, FirebaseApp, instance-ID and messaging singletons still point at that test's application context, and their background executors keep running. Later tests then boot against stale Firebase objects and behave differently from the first one. Booting the simulated device should begin from a clean Firebase state every time, so each test runs as a real new process would.

Right now `Host.boot` takes the Robolectric application, starts the content providers declared in the manifest (Firebase's init provider among them, probably), and sets the telephony device id. Robolectric hands each test a new Application but keeps the statics of library classes loaded. So Firebase's registry of apps, plus whatever FirebaseInstanceId and FirebaseMessaging hold in static fields, survive from the first test. They keep that test's context and probably executors tied to it. Every test after the first is quietly talking to an app that is already gone.

The reset has to happen at the start of `boot`, before the providers run, so that Firebase initialises again against the current application. FirebaseApp provides `clearInstancesForTest` for this, and I'll use it. FirebaseInstanceId and FirebaseMessaging offer no public reset, so I'll use reflection on their declared fields. I'll null every field that is static and not final, because those are the lazily filled caches. Final statics are constants and I'll leave them alone. If a field holds an ExecutorService, I'll call `shutdownNow` on it before clearing it, so threads from the old test don't keep running into the next one. Listing field names one by one would be tidier, but those names are private and can change between library versions. A sweep over the fields holds up better. The cost is that a static the library expects to stay non-null might get cleared. That's worth checking against the versions we actually use.

Nothing else has to change, since every test goes through `boot`. The thing to pin down is that two tests in a row, with different device ids, each see Firebase bound to their own application. For example, the second test's database reads and writes and its messaging token should work the same way as in the first test.